Several files in app.content import types under misleading aliases. In this file, ContentState is imported as ContentStackManipulation, and other files rename KgoConfig as ContentRequest or MessageHandler as ContentStackManipulation. Readers confuse these with the real types that share those names. Each file should refer to its types by their actual names, with no change in behaviour.

In this file, `ContentState` is imported as `ContentStackManipulation`. The restart path builds a `ContentRequest` with `ContentStackManipulation.Root`, and the pipeline job checks `manipulation is ContentStackManipulation.Push`. The alias adds nothing. It mirrors the field name `contentStackManipulation` on `ContentRequest`, so a reader may think a separate type exists. Another file outside the package reuses the same alias for `MessageHandler`, and in other files `ContentRequest` names `KgoConfig` even though a real `ContentRequest` class lives in the same package. That makes the naming actively misleading.

The fix is to drop the alias and write `ContentState.Root` and `ContentState.Push` directly. I am not renaming the type or the field. Those names are part of a wider API, and renaming them would touch callers that have no naming problem. The empty `if` body for `Push` stays as it is; that is a separate question. The related files get the same treatment, and in a couple of them parameters are also renamed to match their real types. Because this is purely a rename, a successful compile plus the existing pipeline tests should be enough to confirm nothing changed in behaviour.